The RIB contract interfaces, CreateAccount among them, import Rib, PublishRelay and TransitionHandler under opaque aliases such as k_2, b_2 and f_2. Readers have to decode the aliases to see what a contract extends or accepts. The contracts should use the real type names so they read plainly and match the rest of the codebase.

CreateAccount currently extends k_2, which is the alias for com.badoo.ribs.core.Rib. Its Dependency returns b_2<Input> from getInput(), which is really a PublishRelay, and Customisation takes an f_2? transitionHandler, which is really a TransitionHandler. The aliases change nothing about types or behaviour; they only hide what each declaration means. Sibling contracts like RequiredInformation, AuthHome, AgreementPrompts, CreateAccountSecondStep, SignInPhone and AuthEmail use the same three aliases. So I'm doing this as one consistent sweep rather than fixing a single file.

The fix is to drop the "as" clauses and use the plain names at each use site. None of these names clash with anything else imported in these files, so no alias is needed to disambiguate. Because the aliases are file-local, callers and implementations elsewhere probably need no edits. Still, I should grep the module for any remaining k_2, b_2 or f_2 in files I haven't touched. This is a pure rename, so there is no runtime test to add. The check is that the module compiles cleanly and no alias import remains.